The auth DAO implementation is written against types and methods with unclear, single-letter names such as `h.u.g_2`, `h.u.c`, `h.u.n_2`, `b()`, `c()`, `j()` and `f()`, and it reaches into statements through a field called `e`. Nobody can tell what it does without guessing, and it cannot be checked against the Room and SQLite support APIs the rest of the data layer uses. It should be expressed in terms of the standard Room API, with the same queries and behaviour, so the auth storage can be read, reviewed and maintained like the other DAOs.

Right now `AuthDaoImpl` holds a database of type `h.u.g_2`, an insertion adapter of type `h.u.c<AuthEntity>` and a shared delete statement of type `h.u.n_2`. Each adapter overrides `e(...)` to bind values and `c()` to return SQL. The bind methods call `bindLong`, `bindString` and `bindNull` through `statement.e`. The insert and delete methods call `__db.b()`, `c()`, `j()` and `f()` around their work, and `getAuth` calls `__db.b()`. Reading the structure, these are plainly Room's generated-DAO pattern: an insert-or-replace adapter, a delete adapter and an update adapter keyed on `id`, a shared "DELETE FROM auth_details" statement, and a `SELECT ... LIMIT 1` read. The meaning is only recoverable by matching shapes, and the names themselves are unclear.

So I map each piece to its public Room counterpart. The database becomes `RoomDatabase`, `h.u.c` becomes `EntityInsertionAdapter`, `h.u.b` becomes `EntityDeletionOrUpdateAdapter`, and `h.u.n_2` becomes `SharedSQLiteStatement`. The bind target becomes `SupportSQLiteStatement`, and I call `bindLong`/`bindString`/`bindNull` on it directly instead of going through an `e` field. `c()` on the adapters is really `createQuery()`, and `e(...)` is `bind(...)`. In the DAO methods, `b()` is `assertNotSuspendingTransaction`, `c()` is `beginTransaction`, `j()` is `setTransactionSuccessful` and `f()` is `endTransaction`. The shared statement's `a()`/`d()` pair is `acquire`/`release`, and the statement's own `a()` is `executeUpdateDelete`. `f(entity)` on the insertion adapter is `insertAndReturnId`. On the read side, `h.u.j_2.i` is `RoomSQLiteQuery.acquire`, `h.u.r.b.a` is `DBUtil.query`, `h.r.w.b.B` is `CursorUtil.getColumnIndexOrThrow`, and `v()` is the query's `release`. The invitation, day-off and user DAOs are getting the same treatment with the same mapping, so I keep the names consistent with them.

I considered just adding comments explaining what each letter means, as the sibling DAOs currently do in lines like "c(), j() and f() begin, mark successful and end a transaction". That documents the confusion but keeps code that can't be checked against a real API. Using the actual Room types lets the compiler verify every call and makes this file match what Room would generate.

The behaviour must not move. The SQL strings stay byte-for-byte the same, including `INSERT OR REPLACE` and `UPDATE OR ABORT`. The binding order stays the same: `id` at 1, `accessToken` and `refreshToken` at 2 and 3 with null checks, and `id` again at 4 for the update's WHERE clause. In `deleteAll` the statement is acquired before the transaction begins and released in the outer `finally`, so it is returned even if `endTransaction` throws. In `getAuth` the cursor is closed and the query released in `finally`. I keep `insertAuth` taking an `Object` and casting it, and I keep the delete and update adapters constructed without being stored, since neither is part of this task.

Besides this file, I need imports for the Room, Room util and `SupportSQLiteStatement` classes. The database class that constructs `AuthDaoImpl` probably passes the same database object, and it needs a look to be sure it is typed as `RoomDatabase` after the rename. The project also needs the Room dependency on the compile classpath.

A test against an in-memory Room database should pin this down. Inserting an entity and reading it back through `getAuth` returns the same id and tokens. A second insert with the same id replaces the first. Null access and refresh tokens round-trip as null. `deleteAll` leaves `getAuth` returning no row. Running the test twice in a row also checks that the shared statement and query are released properly.